RTB tracking URLs that keep failing to send have nowhere to go. Every other event tracker hands events that used up their retries to a failed tracker, which tries them later and eventually drops them. The RTB tracking queue should work the same way, so that impressions and other tracking events are not silently lost when the network is flaky.

Today AdfurikunEventTracker.EventListener takes a GlossomAdsFailedEventTracker. When an event used up its retries, onFinishEvent moves it to that failed tracker. The failed tracker uses the same listener, and its own events are dropped after retryCountForRemove. The RTB worker keeps one lazy GlossomAdsRTBTrackingTracker for every RTB ad, and it sets no listener, so there is no fallback path. The RTB tracking tracker probably needs its own failed tracker, with its own queue file, name and GET method, rather than sharing the event one. Since the listener is typed to the concrete event class, I widen its parameter to GlossomAdsFailedEventTrackerBase. That way the same listener logic serves both, and I avoid copying it into an RTB-specific listener.

The RTB worker then builds the failed tracker and gives it a listener pointing at itself, so that failures of the failed tracker itself are dropped after retryCountForRemove. It also attaches a listener on the main tracker. The existing event-tracker wiring should keep compiling unchanged, because GlossomAdsFailedEventTracker presumably extends the base; that still needs a look. A test should check that an RTB tracking URL that fails past its retries lands in the failed tracker's queue.